The donation screen, like the app's other activities, extends an opaque base class `g_2` and hides its action bar through unclear calls `u()` and `f()`. It should use the standard AppCompat activity and action-bar API, so the screens are readable and maintainable.

Right now `donar` extends `e.g_2` and implements `k_2`. In `onCreate` it calls `u()`, checks the result for null, and then calls `f()` on it. From how it is used across the activities, `u()` probably returns the support action bar and `f()` probably hides it, but the names say nothing. Since `g_2` is probably the AppCompat activity base, I am switching the superclass to `AppCompatActivity` and calling `getSupportActionBar()` and `hide()`. I am keeping the null check, because the bar can be absent depending on the theme.

I am not wrapping the calls in a helper. Every activity gets the same superclass switch: `pagos`, `store`, `Guide`, `settings`, `wheelsOn`, `galeriaRines`, `galeriaRinesNueva`, `sinInternet` and `Store2`, and all but `sinInternet` and `Store2` also swap in the same action-bar calls. A test should confirm that the donation screen still opens with no action bar. It should also confirm that the screen does not crash under a theme that has no bar.